In the cart list, scrolling makes quantity edits go wrong. Typing a quantity in one row can change other items, or the same item several times, because recycled rows keep reacting to old items. Each quantity field should update only the item it currently shows.

Right now CartItemAdapter's bind code calls addTextChangedListener with a new TextInputWatcher(4, item, this@CartItemAdapter) every time a row binds. Recycled views never drop the watchers from earlier binds, so a reused qtyEt builds up a pile of them, each holding an item that may no longer belong to that row. The setText call that fills in cartItemQty also runs after those old watchers are attached, so just binding a row can fire stale callbacks against other items.

The fix is to keep the current watcher in qtyEt.tag. In each bind I remove whatever watcher is stored there, just before setText, so filling in the value no longer goes through the old item's watcher. Then I create the new watcher, store it in the tag, and attach it. On a first bind the tag is empty, so the safe cast simply does nothing. A test should bind one view holder to two items one after the other and check that typing a quantity updates only the second item.